The Badge content lambda casts its row-scope receiver to the cryptic type `l0.a0_2` and not to the standard Compose `RowScope`. The related content lambdas are being moved to `RowScope`/`ColumnScope`, and this one should match. That keeps the scope type readable and consistent across the project.

In `BadgeLambda.invoke`, kind 0 casts `p1` to `a0_2`, imported from `l0`, and binds it as `$this$Badge`. It then casts `p2` to `m_2` and turns `p3` into an Int through `Number`. The name `a0_2` says nothing about what it is. The other content lambdas, such as the timesheet, swipe-dismiss, button, text-button and claim-action switch lambdas, are moving their row receivers to `androidx.compose.foundation.layout.RowScope` and their column receivers to `ColumnScope`. This file would be the odd one out if left alone. The fix here is small: change the import and the one cast to `RowScope`. The composer cast and the `Number` conversion of `$changed` stay as they are, and a non-Number third argument still throws ClassCastException before any drawing.

I could keep `a0_2` as an alias, but that keeps two names for one scope. The `RowScope` cast holds only if what callers actually pass in is a `RowScope`. That probably holds, since the sibling files make the same switch, but the other callers still need a look. A test should invoke kind 0 with a `RowScope`, a composer and an Int, and check that no ClassCastException is thrown.